The video carousel test that taps a video and then pauses it is flaky. It treats the video as playing once the pause icon shows, but the player may still be buffering. A tap then sends play again instead of pausing, so the test fails at random.

Right now the test waits until the pager is on item 1 and the playPause icon shows ic_video_pause. Then it clicks playPause and expects the play icon. The pause icon only means play was requested. If the player is still buffering, the click probably goes down the "start playing" path again instead of pausing. The wait for "paused" then times out, and only sometimes, depending on how fast the player loads.

I could wait on some player state through the view. But the test already reads recorded sessions through sessions(). The cleanest signal that playback really began is the "c3.video.play" event recorded for the "[v2] Why markets fell" session. So I add that to the same waitFor condition, and I add a short comment saying why the icon alone is not enough. A missing session counts as false, not as a crash. The test code is the only thing that changes, and the rest of the test stays as it is.